The subscribe screen's billing callback is typed against unclearly named internal classes, and its field accesses are cryptic. It should use the Play Billing library's public acknowledge-listener interface and response-code accessor, so the screen compiles against the real library and is readable. Behaviour stays the same: return to the main screen only on response code 0.

Today SubscribeBillingListener implements d.a.a.a.b_2. Its single method a receives a d.a.a.a.g_2 and reads the field billingResult.a directly. When that value is 0, it starts MainActivity from the held SubscribeActivity. The class comment calls this a billing flow result. But the interface is the one the project uses for acknowledging purchases, as MainBillingSetupListener2 shows. So the comment misleads as well as the names. SubscribeActivity stores this listener in a field typed b_2, and that file is moving to BillingClient and its related types. That makes this class the piece that has to line up with the real library.

I'll implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read getResponseCode() instead of the raw field. I'll also rewrite the comment to say this is an acknowledge result. A plain rename of the existing interface isn't enough, because the activity's field type and the rest of the listeners must all share the library's types. The Objects.requireNonNull check and the equality test against 0 stay as they are. A test should pin down two things: code 0 launches MainActivity, and any other code starts nothing.